The notification helpers still get the application context through the old `context` field on `CoreApplication.instance`. Other code, such as the notification database, already uses `appContext`, and the application object is moving to expose only that one name. Every notification path needs to use the shared application context under `appContext`: checking whether notifications are enabled, showing the enable dialog, creating channels, and posting grouped notifications. That keeps them compiling and working, with one consistent way to reach the application context. What users see of notifications should not change.

Each static method in NotificationUtils reads `CoreApplication.instance.context` and passes it to `NotificationManagerCompat.from`. The helpers are `isNotificationEnabled`, `showNotificationsEnableDialog`, channel creation and `showNotification`. Channel creation also uses that field as a fallback for its localized strings when no `MainActivity` is passed in. Elsewhere the project has settled on `appContext`: NotificationDatabase builds its Room instance from `CoreApplication.instance.appContext`, and the new DranotoTile reads other fields off `CoreApplication.instance`. Keeping two names for the same application context invites drift, and the old field is probably going away. So these call sites have to follow.

The fix is to read `appContext` at every place where the field is used. That is one spot in each of the enable check, the dialog helper and `showNotification`, and two spots in channel creation. One of those two is the localized-context fallback, which keeps its rule: use the activity if there is one, otherwise the application context. I am not adding a local helper or caching the context in a static field. A static cache would hold a reference past the point where `CoreApplication.instance` is set, and a helper would just be a third name for the same thing. The Oreo guard in channel creation and the channel id selection stay exactly as they are.

Other files need the same rename. PersonAdapter builds its focus-in and focus-out animations from the same field and gets the same change. Any other remaining reader of `.context` on `CoreApplication` still needs a look. Compilation is the first check: once the field exists only as `appContext`, any missed caller fails to build. Beyond that, a test should confirm three things. `isNotificationEnabled` still returns false when notifications are disabled app-wide. Channel creation still registers the reminders and generic channels with localized names when the activity is null. `showNotification` still posts both the group summary and the child notification.